Spelling contact names in pinyin for the index fails on phones running anything older than Android 10, because the system there lacks the Han-to-Latin transliteration. On those devices names should still produce an index key, falling back to the upper-cased name with spaces stripped.

Today getHanyuPinyin returns "" for a null or empty name and otherwise hands the name to getTransliterator() and strips spaces from the result. That relies on android.icu.text.Transliterator, which is not available before Android 10 (API 29, VERSION_CODES.Q). On older devices the call probably throws, so building the index breaks for every non-empty name, not just Chinese ones.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.Q right after the empty check. Below Q, I'll return the name upper-cased with spaces removed, so it matches the space stripping on the transliterated path. Chinese characters then pass through unchanged, which is acceptable; the doc comment should say so. Placing the guard inside this method, rather than at each caller, also keeps the transliterator from ever being created on old systems. getTransliterator itself, and any callers touching Transliterator directly, still need a look, and lint may want @RequiresApi or a suppression there. A test should pin down that below Q a name such as "li ming" gives "LIMING", and that null still gives "".